Users who decline the phone-state permission cannot open the star news page or the in-app web pages. Building the page URL asks the telephony service for the device id, and that call throws without the permission, so the screen fails instead of loading. The pages should still open for these users, just without a device id in the "mid" parameter. Declining an optional permission should never break a core feature.

Right now StarNewsFragment.setWebData builds its HttpUrl by casting mContext.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calling getDeviceId() inline for the "mid" query parameter. The comment above it even says this throws without the phone-state permission. Nothing catches the SecurityException, so a user who denied READ_PHONE_STATE crashes here. WebViewFragment has the same inline call in two places: the HttpUrl builder and the string-appending URL helper.

I could wrap each call site in its own try/catch, but that is three copies of the same fragile code. Instead I'll add a getDeviceId(Context) to the existing DeviceUtil, which already wraps getMacAddress. It catches SecurityException and returns null, and every caller uses it. StarNewsFragment and WebViewFragment then no longer need the TelephonyManager import, and StarNewsFragment no longer needs Context either. WebViewFragment probably still uses Context elsewhere, so I'll check before dropping that import. I'll reword the comment to say mid has no value without the permission rather than that it throws.

Edge cases: with the HttpUrl builder, I believe a null value gives a bare "mid" key, but I'll confirm that against OkHttp's behaviour. The StringBuilder path appends the literal "null". Servers probably tolerate both, but it's worth keeping in mind. The test should deny READ_PHONE_STATE in Robolectric and also tell the shadow TelephonyManager the permission is missing, so getDeviceId really throws. Then it opens WebViewNoActionBarActivity and checks that the page still loads rather than crashing.